The web page has no way to start face login. Today the face login screen only works when it is opened directly. The page should be able to open it for the user name it already has, so the face photo logs in the right account.

MainActivity already exposes JS-callable methods through @JsMethod. One of them opens BtDeviceActivity with startActivityForResult using request code 126. FaceActivity reads a "userName" extra and sends it, together with the uploaded photo's file name, in the login request. Nothing on the page side launches it, so the page cannot hand over the user it is logging in. I add a JS method that takes the user name as a string, puts it in the "userName" extra, and starts FaceActivity for a result. This follows the Bluetooth pattern and uses 127, the next free request code near 126. Whether onActivityResult needs to handle 127 still needs a look. Using a result launch rather than plain startActivity keeps the RESULT_OK that FaceActivity sets reachable if the page later needs it.

The test should drive the call from the page as "requestFaceLogin" with a name such as "li". It should check that the started activity carries request code 127. It should then run FaceActivity from that exact intent and assert that the login body contains that name, not a hard-coded one. The failure-path tests can keep building their own intent.